The calendar picker Builder sets its default selection mode with a bare literal, 3. Nobody reading it can tell which mode that means, and it silently breaks if the calendar library's mode values change. The default should be visibly the library's range-selection mode.

In CalendarPickerActivity.Builder, mSelectionMode starts at the literal 3. Presumably that matches the range mode in the vcalendar library, but the number carries no meaning on its own. If the library ever renumbers its modes, the builder would quietly default to some other behaviour. The library exposes the mode values as constants on SelectionDispatcher, so I import that class and initialise the field from SelectionDispatcher.MODE_RANGE.

I'm assuming MODE_RANGE is really 3 and that 3 was meant to be range selection. I still need to confirm that value in the library so the default behaviour doesn't shift. I also want to look at whether other call sites or builder setters pass raw integers for modes, since they'd benefit from the same treatment. The field stays an int, so nothing else has to change. A test should check that a Builder created without setting a mode hands VCalendar the range mode.